When the loading screen's tip map holds only one entry or none, choosing a random tip throws an IllegalArgumentException that escapes and breaks the loading group. In that case the screen should just keep its default greeting rather than fail.

Right now the try block in LoadingGroup picks a key with random.nextInt(tipMap.size() - 1) + 1, then reads the message with tipMap.get(randomKey).getMessage(). With a size of 1 the bound is 0, and with a size of 0 it is negative. Either way nextInt throws IllegalArgumentException. The only handler is for NullPointerException, which covers a null map or a missing key. So the argument exception escapes and msg never gets the fallback path. The comment above the call even says this exception is not caught.

The simplest fix is a second catch for IllegalArgumentException that leaves msg untouched, matching how the null case already keeps the default greeting. I'll also update the comment to say the exception is caught. A test should load with tip maps of size 0 and size 1 and confirm that no exception propagates and that msg stays at the default greeting.